The gig list screen is written against the FastAdapter list library and the RecyclerView item-animator library, but it reaches them through short, unclear identifiers. Calls like `a(...)` and `b()` hide whether they add items, count items, register an adapter or reset paging. That makes the paging footer, the filter chips and pull-to-refresh hard to read, review and upgrade. The screen should use the libraries' own documented names throughout, consistently with the other list screens, and should behave exactly as it does today.

Today the fragment holds `itemAdapter` and `footerAdapter` typed as `j.m.a.c0.d`, builds the header with `j.m.a.c0.d.p.a()`, and creates the list adapter with `j.m.a.c.A.a(this.itemAdapter)`. Every operation is a one-letter method. `b()` is used as an item count, and `a(IItem[])` and `b(list)` add items. `a(int, adapter)` inserts a sub-adapter at a slot, and `a(hook)` registers the click hook, whose own overrides are also `a` and `b`. The endless-scroll listener is `j.m.a.l0.c` with an `a(int page)` callback. It is reset through a static `j.m.a.l0.c.a(listener, 0, 1, null)` call, and the item animator is `p.a.a.d.o_2`. The comments carry the meaning, but the code does not.

The cause is simply that these identifiers say nothing. The imports already pull in `com.mikepenz.fastadapter.IItem`, so the library is there under its real package. I want each call mapped to its public name. The adapter class becomes `ItemAdapter`, built with `ItemAdapter.items()`, and the list adapter becomes `FastAdapter.with(...)`. The one-letter calls map to `getAdapterItemCount()`, `add`, `addAdapter` and `addEventHook`. The hook becomes a `ClickEventHook`, whose overrides are `onClick`, `onBind` and `onBindMany`. The listener becomes `EndlessRecyclerOnScrollListener`, with `onLoadMore` and `resetPageCount()`. The spinner is `ProgressItem`, and the animator is `SlideInUpAnimator`. I could instead leave the short names and lean on more comments, or wrap them in local helpers with readable names. Both keep two vocabularies alive and make any library upgrade harder. Using the library's own API is the only option that reads naturally and matches its documentation.

Since this should not change behaviour, I have to match each mapping carefully. The header adapter stays at slot 0 and the footer at slot 2, so gig rows still sit between them. On creation, data loads only when `itemAdapter` is empty, and the progress item is added at that point. In `onLoadMore`, a new progress item is added only when the footer count is 0, so repeated scroll callbacks don't stack footers. The static reset, whose 0 is only a placeholder since the mask 1 selects the default, has to become `resetPageCount()` with its default. The old call already used that same default, so paging restarts from the same page as before.

The reset is now an instance call on `scrollListener`, both in the filter-chip handler and in `onRefresh`. The listener is assigned after the event hook is registered. A chip tap can only arrive once the view is laid out, by which point the field is set, so this is probably fine. Still, the old static form may have tolerated a null listener where the new form would not, and I want to keep that in mind. The `onBindMany` fallback should still defer to `super.onBindMany` for other view holders.

The same cryptic names appear in the posts search, gig search and menu screens. They need the same treatment so the project uses one vocabulary. The menu screen uses the scale-in animator rather than slide-in, so it gets `ScaleInAnimator`. Other callers probably exist and still need a look. The build must also declare the animator library under its real package.

A test should pin down the behaviour, not the names. A first load shows exactly one progress footer. Scrolling repeatedly adds no second footer, and the footer is cleared when there is no next page. Changing a filter or pulling to refresh restarts paging from the presenter's default page. Tapping a gig row opens the gig, and tapping the user area opens the user. An empty first page shows the empty-list message.